The base fragment has clumsy code: a multi-step parent check before detaching a reused root view, a redundant cast on the login check, and a throwaway mutable tag variable. I want it simpler to read and maintain, with exactly the same behaviour.

When `rootView` already exists, `onCreateView` reads its parent, turns it into a nullable `ViewGroup` with an if/else, and then removes the view if the group is not null. A safe cast followed by a safe call does the same thing in one expression. A null `rootView`, a parent that is not a `ViewGroup`, and no parent at all all still end with nothing removed. In `checkForUserLogin` I drop the `as Boolean` cast. It is probably redundant because `UserSession.is_user_logedIn()` seems to return a non-null `Boolean`, and the view model also stops comparing it with `== true`. I should confirm its signature before relying on that.

I keep the non-short-circuit `and` with `isAdded`, since both operands are cheap and swapping in `&&` is not the point here. I inline the "CustomTAGFORDIALOG" string into `MyObserver` and make `observer` a `val`, because the tag is used only once. A test should check that a retained root view detaches from its old parent and is returned. It should also check that the login prompt appears only when the user is logged out and the fragment is added.